The country picker's navigation bar still goes through the old lowercase `volvoNavigationBar` builder, with an `actions` list and `NavigationButton.backButton`. Other screens are moving to the design system's `VolvoNavigationBar` composable. Port the country picker's bar so the app uses one consistent navigation bar API. The back button must keep calling the orchestrator's `onBackPressed`, so behaviour does not change.

Right now the private `NavigationBar(orchestrator: CountryPickerOrchestrator)` is an expression-bodied composable. It returns `volvoNavigationBar(actions = listOf(NavigationButton.backButton(orchestrator::onBackPressed)))`. Callers across the codebase use that old builder inconsistently: some pass `actions`, some `buttons`, `navButtons` or `leadingButtons`, and the back button comes from `backButton`, `back`, `backButtonFactory` or `NavigationBarItem.backButton`. The goal is to settle on `VolvoNavigationBar`. In single-button call sites elsewhere, the back button goes in the `actionButtons` list as `NavigationButton.backIcon(...)`. I'll do the same here and not reach for the separate `navigationButton` slot, which one multi-action screen uses. The reason is that every other call site with only a back action uses the list form.

Apart from the call itself, only the imports need to change: drop `volvoNavigationBar` and bring in `VolvoNavigationBar`. I keep the `NavigationButton` import, though its position among the imports shifts. The `orchestrator::onBackPressed` reference stays as it is. I keep the expression body, so the function's return type now comes from `VolvoNavigationBar`; that is probably `Unit`, but it's worth a quick check. A test should confirm that the back icon renders and that tapping it calls `onBackPressed` exactly once.